The base fragment class has been reworked, and the system web page fragment no longer fits it. Its lifecycle overrides use hook names the base class no longer provides. It also still points to a host-activity field that has been renamed, so the fragment does not build. Beyond building, the web page must keep its old behaviour. Audio setup and view setup should still run. Back should first step through web history. Fullscreen video should still rotate the screen, and the file/camera permission prompt and the top back button should still work.

Today the fragment overrides `initAudio` to fetch the `AudioManager` and prepare the focus request. It overrides `initView` to hide `netErrorContainer` and take `progressBar` from the state layout's loading view. The chrome client uses `hostActivity` in three places. In `onShowCustomView` it switches to landscape and calls `ContextUtils.notifyEnterFullScreen`, on API 24 and up only. `onHideCustomView` switches back to portrait in the same way. `getDefaultVideoPoster` decodes the logo. `hostActivity` is also the owner passed to `RxPermissions` for the READ_EXTERNAL_STORAGE and CAMERA request. `onBackPressed` calls `webView.goBack()` when the view can go back, and otherwise defers to super. `onBackClick` forwards a tap on `top_back` to the activity.

The base class now uses different hook names and exposes the activity under a different field. Sibling fragments are being moved the same way. `initView` or `setupViews` become `initViews`. The lazy hook becomes `onLazyInitView`, visibility becomes `onSupportVisible` and `onSupportInvisible`, and the fragment back hook becomes `onBackPressedSupport`. `hostActivity` and `mActivity` become `_mActivity`. Because the overrides here carry `@Override`, the mismatch is a compile error. That is the better outcome. If the annotation were missing, these methods would quietly never be called, `audioManager` would stay null, and back would skip the web history. For this fragment, the audio setup belongs in the base's general data hook, `initData`, so I move it there with its `super` call kept first.

I rename rather than add shims. I could keep a private `hostActivity` alias, or leave old-named methods in place and call them from the new hooks. That would leave this fragment on a dialect none of its siblings use. The duplicate names would also invite someone to override the wrong one later. Using `_mActivity` directly matches what the other fragments now do. For `initViews` I declare it protected, as `SubscribeListFragment` does, rather than public. Java would accept a wider override either way, but nothing outside the fragment needs to call it.

Some details need care. `_mActivity.onBackPressed()` in `onBackClick` is the activity's own method, and its name does not change. Only the fragment-level hook becomes `onBackPressedSupport`, and its fallback becomes `super.onBackPressedSupport()`. The null checks on the activity in the custom-view callbacks stay, now against `_mActivity`. In `getDefaultVideoPoster`, the try/catch still covers a missing activity and falls back to the default poster. The comment there names the field, so I update it. `RxPermissions` and `onBackClick` assume a non-null activity, as they did before. Whether the new field is set as early as `hostActivity` was still needs a look in the base class.

Beyond this file, every other subclass of the base fragment needs the same renames. Some siblings also rename related pieces, such as the immersion bar field and `PaperApp.isNightMode` becoming `getThemeDark`. I should search for any caller that calls `onBackPressed()` on fragments directly and update it too. Otherwise that path would go through an old name that no longer dispatches.

A test should pin down back handling. With web history, a back press should return true and go back one page. With no history, it should defer to the base result. It should also check that `audioManager` is set once initialisation runs, and that `progressBar` is found and the error container hidden after view setup. On API 24 and above, showing a custom view should request landscape and hiding it should restore portrait. Below API 24, the orientation should not change.